The dialog fragments and click listeners call Kotlin's internal Intrinsics class directly for their null checks and for the uninitialized-binding errors. That ties every Java file to a compiler-internal API that was never meant to be called by hand, and these checks end up spread across many files. We want the Java sources to go through one project-owned set of check helpers instead. The runtime behavior must not change: the same exceptions, carrying the same names and messages, should be thrown exactly where they are thrown now.

Right now onCreateView in NowPlayingOptionDialogFragment calls Intrinsics.checkNotNullParameter on the inflater. Once the ThreeBarLayoutBinding is built, it calls checkNotNullExpressionValue on the root view. onViewCreated checks the view parameter. Before it reads barMiddle and barRight, it checks that the binding field is not null, and if it is, it calls throwUninitializedPropertyAccessException with "mViewBinding" followed by a dead throw null. After that it runs expression checks on the two rows before wiring up MultiSelectClickListener and RemoveAllClickListener. All of these calls go straight into kotlin.jvm.internal.Intrinsics.

The problem is not a runtime bug. The issue is that a compiler-internal class is used as if it were a public API, from many Java files. PlaylistOptionDialogFragment and the AddToQueue and Rename listeners do the same thing. I want one place inside the project that owns these calls. The new app.loader.Checks class gives us that. It is a final class with a private constructor, and its static methods just forward to Intrinsics. Because each method is a plain forwarder, the behavior stays identical: checkNotNullParameter still throws with the parameter name, checkNotNullExpressionValue still reports the expression string, and throwUninitialized still raises the uninitialized-property exception carrying "mViewBinding".

I could keep throwUninitializedPropertyAccessException as the name the call sites use. Checks offers it under that name, and also under the shorter throwUninitialized, which is what I'm using here. The shorter name reads better, and both forward to the same Intrinsics method. I am keeping the throw null that follows each call. The Java compiler can't tell that the helper always throws, so without it the null branch would fall through into dereferencing the binding. The message strings also stay exactly as they are, including "mViewBinding.lnMultiSelect" and "mViewBinding.lnRemoveAll", even though the fields are named barMiddle and barRight. These strings are what surface in any exception, so I'm not going to rename them as part of this.

In this file the only edits are the import swap and the call-site renames. The other fragments and listeners change the same way, which means removing the kotlin.jvm.internal.Intrinsics import while leaving imports such as Lambda and DefaultConstructorMarker in place. For every file, I'll check afterward that no Intrinsics reference is left behind where the import has already been dropped, because that would break the build.

Tests should pin down that passing a null inflater or view raises the same exception type with the same parameter name as before. They should also check that calling onViewCreated while the binding is still null throws the uninitialized-property exception naming "mViewBinding". Finally, on the normal path, the two rows should get their click handlers attached just as they do today.